Every PostFileObject comes out of its only constructor with empty identifying metadata (CO, Branch, Code, Title, Description, FileType, Extension, Param1–Param10), and those fields cannot be changed afterwards. Callers therefore cannot describe the file they are posting. They need to be able to fill in these values after construction, the same way they already set RecID and Data.

Right now the identifying strings are public final, and the no-argument constructor assigns each of them "". So every instance carries empty metadata for its whole life, and only RecID and Data can be changed. The class comment says this outright, which makes the object useless for anything that needs a title, code, extension or parameters. I could add a constructor that takes all seventeen strings, but that is an unwieldy signature. It also stays awkward for callers that only want to set a few fields. Removing final matches how RecID and Data already work and keeps the existing constructor and its "" defaults.

Dropping final probably changes nothing for serialization. Clone should still copy the fields, but that needs a look, since any clone override would now share or copy values that callers can mutate. The class comment has to be rewritten to match. A test should check that a fresh instance still starts with "" in every field, and that a value assigned afterwards sticks, including through clone.